The scope-taking composable lambda fields in these ComposableSingletons objects are typed as the unclear interface wn9 and wrap their bodies in it. This ties every such field to that type. They should be plain three-argument function values, so that callers and readers deal with a standard function type.

Today buttonTextLambda is declared as wn9 and built by passing a wn9 SAM-style lambda to ComposableLambdaKt.composableLambdaInstance with key 715426881 and tracked set to false. The body casts scope to zsh, composer to ag5 and changed to Int, then calls buttonText. The type name tells a reader nothing beyond "takes three arguments". The same pattern repeats across the sibling singleton objects, including FilterTemplateCreationSheet, AddFilterButton, CubeLutDownloadDialog, FilterItem and FilterReorderSheet. So the fix is a sweep, not a one-off: each field becomes (Any?, Any?, Any?) -> Any? with a bare lambda, and each file loses its wn9 import.

I leave the two-argument un9 fields, such as importFromFileIcon, alone in this pass. I keep keys, tracked flags and casts exactly as they are, because those keys must still match the mg5.n calls. I should check that composableLambdaInstance's return type still fits the new declared type, and that any consumer expecting wn9 probably needs updating. A test should check that invoking the lambda with a zsh, an ag5 and an Int still reaches buttonText, and that wrong argument types still throw on the cast.